On the lead detail screen, every time the lead record changes in the database, the project slider gets worse. The lead's project names are appended again without the old ones being dropped, so the list fills with duplicates. Each update also adds another page-change handler to the slider and another listener on the inventory. Over a long session this means repeated auto-scroll triggers, duplicated inventory work and growing memory use. After any number of lead updates, the slider should reflect exactly the lead's current projects, with a single auto-scroll handler and a single inventory subscription.

The listener on `leadRef` is persistent, so `onDataChange` runs on the first load and again on every later change. Each run loops over `lead.child("project")` and adds to `projectNames`, but nothing clears that list first, so names pile up. The same callback then rebuilds the slider. It registers a fresh `AutoScrollCallback` on `viewPager` and attaches a fresh `ProjectListListener` to `groupRef.child("inventory")`, and neither earlier one is ever detached. After N updates there are N page callbacks all posting to `sliderHandler`, and N inventory listeners all filling `sliderItems`.

I could register the lead listener with a single-value read instead. That would drop live updates, though, and the existing comment makes clear the screen is meant to follow changes. I'll keep the callback and make it idempotent. First, `projectNames` gets cleared at the top of `onDataChange`. The page callback and the inventory listener move into two fields, `sliderCallback` and `inventoryListener`. Before a new one is registered, the old one is unregistered or removed if it isn't null. The inventory listener reads the same list object through `projectNamesRef`, so clearing it in place rather than replacing it keeps that link working. I'll update the comment to say the slider setup now replaces its callbacks instead of stacking them.

Some things stay open. The lead listener itself and the last inventory listener are still attached after the activity is destroyed, so teardown in `onDestroy` probably deserves a look separately. Whether `ProjectListListener` clears `sliderItems` before refilling it also still needs checking. A test should fire several lead updates and confirm three things: `projectNames` holds no duplicates, only one page callback drives auto-scroll, and a single inventory change fills the slider only once.